The Wallpapers tab, and the category screen that uses the same grid, does not work on the current androidx setup. The fragment calls short methods (`m()`, `f()`, and `d()` on the adapter) whose meaning is unclear and which do not line up with the standard Fragment or RecyclerView adapter methods. As a result the screen does not build cleanly, and the grid never refreshes after data arrives. The tab should load wallpapers from the backend and show them in its two-column grid. Opening a category should work again as well.

Right now `MoviesFragment` gets its context by calling `m()` in two places: in the Volley error listener, and when it creates the request queue. It calls `f()` three times: for the `GridLayoutManager`, for the adapter, and for the `NativeAdsManager`. After each response is parsed it calls `adapter.d()`, and the comment there says the adapter is meant to be refreshed before status is checked. None of these names says what it does. As far as I can tell they match nothing on androidx `Fragment` or `RecyclerView.Adapter`. The plain reading is a context lookup, an activity lookup and a data-changed notification. So the fix is to call the framework's own `getContext()`, `getActivity()` and `notifyDataSetChanged()`, not to add wrapper methods that keep the unclear names alive. `CategoryFragment` builds its `Intent` with `m()` too and gets the same `getContext()` treatment.

The adapter the fragment constructs has to exist with the signature used here: a context, the movie list and the ads manager. Its `getItemCount` should read the shared list, so that `notifyDataSetChanged` actually shows appended rows. The category screen's adapter name can simply extend it. I am keeping everything else as it is: the `contains("1")` status check, the toast that is cancelled right away, and a new request queue per call. `getContext()` can return null if a response arrives after the fragment detaches, and that probably needs a look separately.

A Robolectric test should start `MainActivity` against a local backend. It should check that the two tabs read "Categories" and "Wallpapers" and that the saved coin count shows. It should also wait until the grid's adapter reports at least 10 items, which proves that the request and the parsing connect.